When an event being edited has no timezone, picking a begin time in the dates dialog gives a wrong start, or fails. Without a zone, the hour and date wheels should be read in the device's default zone, the zone the date wheel already displays. The saved event should then keep the time the user picked.

In CalendarEditDatesDialog.getDateFromWheels, the branch for an EmptyInstance or a null eventTimezone only logs the state and then carries on. It passes the null eventTimezone to TimeZone.getTimeZone when setting up both the date calendar and the time calendar. With a null id that lookup probably throws, or at best does not give the zone the wheels are shown in, so the start read back from the wheels is wrong. I will keep the logging and look the zone up once. When eventTimezone is null I use TimeZone.getDefault(), and I apply that same zone to both calendars so they cannot differ. I don't default the zone on the model, because that would change saved event data instead of only how the wheels are read.

In the editor test I clear eventTimezone after the earlier edits. Then I open the begin date, set the hour wheel to 9, and check that dateState.start is jan(20, 9, 0). I close the dialog, save, and expect the stored instance's beginTime to be jan(20, 9, 0) rather than the earlier 10:00.